The previous-season ranking page no longer matches the ranking presenter API the other rank pages now use: the calls that load the first page and the next page have new names. The page must again inject and obtain its presenter from the rank component, load page one when first shown, and load the next page on scroll.

Right now LastRankFragment injects itself through component.inject(this) and takes component.gameRankListPresenter() as its presenter. It then calls loadLastRank from onFirstVisible and loadMoreLastRank from onLoadMore. The paged list presenter is now described by GameRankListPresenterContract, which offers refresh(gameId, single) and loadMore(gameId, single). CurrentRankFragment and TotalRankFragment are moving to their own renamed calls at the same time. So I switch this fragment to refresh and loadMore, passing the same gameData.id() and singleMode arguments as before.

The wiring changes too. Injection goes through injectRankListFragment(this), and the presenter comes from component.rankMapper(). That accessor name is unclear, so I still need to check in GameRankComponent that it really returns the list presenter with this view's type. It is probably better to use the component's dedicated accessors than to build the presenter by hand. A test should check two things: the first visible event calls refresh once with the game id and mode, and load-more calls loadMore with the same arguments.